On the title screen, a quick click does not reliably do one thing. A tap on the first screen should open the login form exactly once, not miss or flip straight back. On the login form itself, clicks do nothing useful yet: clicking the account name or password line does not move the typing focus there, and the form's buttons do not take the player back to the first screen. A short click on a field should focus it, and a click on either form button should return to the first screen, just as a player expects from any login form.

Today the title handler decides on clicks through MouseState.clickButton for the bottom-row test and for the screen toggle. It checks MouseState.mode only for the world button, the music icon and the check boxes. I read clickButton as probably tied to the button state while it is down rather than to a new press. That would explain both symptoms: a hold over several ticks can toggle screenState more than once, and a very short press may fall between polls. Once the form is open (state 2), nothing in the handler looks at presses on the name or password line or on the two buttons. Only the check boxes at y 277 to 292 react.

I want every title decision to use MouseState.mode == 1, the new-press signal, so that one press gives one action no matter how long it is held. Folding that into the bottom flag lets the world button and music icon drop their own mode checks. On the form I add two hit tests, both measured from RecordStore.instanceCount - 153 and the width and height of CacheConfig.buttonSprite. A press in y 301 up to the sprite height, over either button (the second one 160 to the right), sets screenState back to 0 and returns. A press in y 241 to 270 across that span sets focusedField to (y - 241) / 15, which gives 0 for the name and 1 for the password. The button test comes first and returns, so a button press never also moves the focus. The check-box test stays as it is.

The test should send zero-hold clicks, since those are the quick taps that matter. The existing click helper gets a version that takes a position and hold time, and the old one keeps its 300, 290, 100 ms behaviour. Running it first, it should check that the title click reaches state 2 and stays there. A click on the password line should give focus 1, then one on the name line focus 0, with the state still 2. A click on the right button should reach state 0. The coordinates I pick assume the current layout and sprite size, so I still need to confirm them against the real panel offset.